The Moshi adapter for VehicleStatus, and its sibling adapters in the vehicle package, call the JSON library and the Kotlin null-check helper through short names like `l`, `o_2`, `r_2`, `e_2.j` and `B8.l.f`. Nobody can tell from reading them which library calls are made. That makes the parsing rules hard to review or change safely. The adapters should be written against Moshi's and Kotlin's real, documented API so their intent is clear. Parsing and writing behaviour must stay exactly the same, including field order and error reporting.

Right now VehicleStatusJsonAdapter extends a type called `l`. It builds its option table with `b_2.b("id", "title", "color")` and gets its one string adapter from `moshi.c(String.class, w_2.U, "id")`. Reading goes through `a(o_2)`, which calls `f()`, loops on `v()`, picks a case with `U(options)`, and skips unknown keys with `e0()` then `g0()`. It throws `e_2.j(...)` for a present null, closes with `i()`, and then throws `e_2.e(...)` for a missing key. Writing goes through `f(r_2, Object)`, using `f()`, `l(name)` and `h()`. The logic is a standard generated Moshi adapter, but none of these names say what they do. I can only infer each one's role from where it sits. That is the whole problem: there is no bug, but the code cannot be read.

I will map each name to its Moshi or Kotlin counterpart, based on how it is used. `l` is JsonAdapter, with `a` as fromJson and `f` as toJson. `o_2` is JsonReader: begin/end object, hasNext, selectName, skipName, skipValue. `r_2` is JsonWriter: beginObject, name, endObject. `z_2` is Moshi, and `c` is its adapter lookup. `b_2` is JsonReader.Options, built with `of`. `e_2.j` and `e_2.e` become Util.unexpectedNull and Util.missingProperty. `B8.l.f` becomes Intrinsics.checkNotNullParameter. `w_2.U` is passed as the annotation set, so it becomes EmptySet.INSTANCE.

I could leave the names alone and add comments, or add small local aliases. Either way there would be two vocabularies to keep in sync, and readers still could not search for the library calls. Referring to the real types lets the compiler check every mapping: a wrong guess would fail to type-check. The sibling adapters use fully qualified Intrinsics and IOException in places. Here I will import them, which reads better. The behaviour is identical either way.

Edge cases to keep intact start with the case order. The case numbers follow the name order in the options table, so "id", "title", "color" must stay in that order, or fields would land in the wrong slots. A key that is present with a null value must still fail inside the loop. A key that never appears must still fail after endObject, and the checks run id, title, color so id is named first. Unknown keys must still be skipped by name and value. toJson must still throw the same NullPointerException text for a null value, and write the fields in the same order through the one shared string adapter. JsonReader and JsonWriter methods throw a checked IOException, so fromJson and toJson must declare it. JsonAdapter's abstract methods already declare it, so the overrides stay valid.

The same renaming has to happen in the sibling adapters: AddTaskPriorityJsonAdapter, TasksBodyJsonAdapter, AddTaskBodyJsonAdapter and probably others in these packages. Otherwise the codebase ends up with two ways of naming one library. The factory or Moshi builder that registers these adapters still needs a look. Its constructor parameter type changes name, and any caller that passed the old type should probably be updated to match.

A test should parse a full object and check all three fields, and parse one with extra unknown keys to confirm they are ignored. It should check that an explicit null for "title" raises the unexpected-null error naming title. It should check that an empty object raises the missing-property error naming id, not title or color. It should confirm that toJson writes id, title and color in that order and round-trips, and that toJson on null throws the NullPointerException with the message ending "Wrap in .nullSafe() to write nullable values."